The session-info record parsed from the server frame names its fields after trade concepts (quote, ticket, magic, order type) that say nothing about what the fields hold. The clients therefore read the time zone as "ticket plus magic" and the account mode as an order type. Reading and maintaining the code is confusing. The record's accessors should describe what each field really carries: account, symbol group, account mode, time zone and daylight saving.

Today `Mt4Parser.parseFrame` fills a `TradeRecord` in a fixed order. It sets the account info through `setQuote` and the symbol table through `setAccount`. It reads an int into `setOrderType`, skips 4 bytes, then puts two single bytes into `setTicket` and `setMagic`. `applyConfig` in `WsMT4Client` and `applySessionInfo` in `Mt4WebSocketClient` then read those getters back and add ticket and magic to get `timeZoneOffset`. The comment in `applyConfig` even has to explain that the offset "is the sum of ticket and magic". The data is correct, but the names hide what it means.

I'll rename the fields, getters and setters in `TradeRecord` to account, group, accountMode, timeZone and daylightSaving. I'll update the parser and both clients in the same step. The types stay as they are (`Quote`, `AccountInfo`, `int`), and so do the byte order and the offset arithmetic, so behaviour should not change. Other callers of the old names probably exist and need a search, because they will stop compiling. The now-outdated comment in `applyConfig` should be reworded. A parse test should pin down that the byte after the skip lands in `getTimeZone`, the next byte in `getDaylightSaving`, and that their sum reaches `account.setTimeZone`.